The photo upload screen uses the wrong session data. It tags the object-storage upload with the server URL, and when it tells the backend the upload is finished it sends the server URL, the session holder's last name and the candidate's pinyin. The backend expects the session id, the session code and the candidate number. The screen also still calls progress-wheel and percent helpers under old names. It should send the same identifiers as the fragment-based upload flow and use the current helpers.

Once the OSS client is initialised, the activity calls `oss.setUuid(Session.getCurrent().getServerURL())`. `onRequest` then calls `api.uploadPhotoFinish(getServerURL(), ossKey, getLastName(), candidate.getPinyin())`. Those fields don't identify the session or the candidate. The server probably can't match the finished upload to the right exam record, and the object key carries a URL where a session identifier should be. The fragment version of this flow is being moved to `getSessionId()`, `getSessionCode()` and `candidate.getCandidateNumber()`, and the candidate list now fills the candidate number from `examNO`. This screen should line up with that.

I'm only changing what gets passed in, in the same order. The OSS uuid becomes the session id. The finish call sends the session id, the ossKey, the session code and the candidate number. The progress wheel is used in two places: the fallback in the catch block and the handler's progress branch. Both move to `setTextProgress`, and the percent calculation uses `PrefUtil.getPercent`, matching the fragment. The `progressBar` branch stays as it is. I'm leaving `bucketName` construction alone because it already passes `getRegion()`.

There are edge cases. If the session id or code is null at upload time, the backend gets nulls, so I still need to check where the session gets populated. `getCandidateNumber()` depends on the list having parsed `examNO`. A test should stub `ApiClient` and assert that `uploadPhotoFinish` receives the session id, ossKey, session code and candidate number. It should also check that the OSS uuid equals the session id, and that the wheel's text reads the computed percent followed by "%".